The JEI hearth category builds its tab icon with a redundant explicit cast to Block on CHRISTMAS_HEARTH.get() before taking its item form. Alongside similar cleanup in the creative tab registration, that cast and its unused import should go, so the code reads plainly and consistently.

In the constructor of HearthJeiRecipeCategory, the icon is made with createDrawableIngredient over an ItemStack built from ((Block) WorryChristmasModBlocks.CHRISTMAS_HEARTH.get()).m_5456_(). The cast to Block is the only use of the Block import in this file. The creative tab code is getting the same treatment, with its Block and ItemLike casts removed and blocks called directly through m_5456_. So the registry object's get() probably already returns a Block subtype that exposes m_5456_, which makes the cast noise. I will drop the cast and the import. I won't touch the background drawable or the comments.

The one risk is the declared type of CHRISTMAS_HEARTH. If it is a RegistryObject of some broader type, the call will not compile, so I need to confirm its generic parameter. Behaviour should not change: the icon is still the hearth block's item form. A check only needs to confirm that the category compiles and that JEI shows the hearth icon on the tab.